The complaint detail fetch copies `complaintId` into a throwaway local before passing it to the API call. It is noise a static analyzer flags as a redundant local variable. The call should use the field directly, with behaviour unchanged, so the code reads cleanly and the warning goes away.

In the complaint detail load, the code assigns `complaintId` to a local `id` that is used only once, as the second argument to `apiService.getComplaintDetail`, alongside the user's username and soc_key. The local adds nothing. It isn't final for capture by the callback, it isn't reassigned, and it doesn't guard against the field changing mid-call, because the value is read synchronously before `enqueue`. Passing `complaintId` inline gives identical arguments.

The same redundant-local pattern shows up elsewhere in this cleanup: the request detail fetch with `requestId`, the submit listener's copies of fragment fields, the adapter's view holder temporary, and a discarded `getActivity()` call. I'm handling them together so the warnings clear in one pass. The doubled `Objects.requireNonNull(UserPrefs.getUser())` here also looks redundant, but I'm leaving it alone to keep this change narrowly about the local. No new test is needed beyond confirming the detail request still goes out with the same id.